On the manage notifications screen, adding teams and then refreshing the topics can reload the team list before the add request has answered. The list then shows stale data. The refresh should wait for the requests already in flight, so the list reflects what was just added.

Right now `refreshTopics` calls `observeState()`. That probably starts the team list load, through `runNotificationsCoroutine` and `loadTeamsListJob` under `whenStarted`, without regard to the add request still running on the view lifecycle scope. The reload races the add, so it can fetch the list before the server has taken in the new teams. I could sequence the two requests directly. But the screen already launches its requests as children of the view lifecycle scope's job, so I can instead launch the refresh in that scope and have it join every sibling child first.

The refresh coroutine is itself a child of that job, so it must leave its own job out of the set, or it would wait on itself forever. I snapshot the children with `toList()` before joining, so later launches are not awaited. A test should check that the reload starts only after an outstanding add job completes, and that it still starts when no other jobs are running.